The ReadCardOutMethod interface requires a non-null InitListener for both readCardInit overloads, so callers with nothing to be told about init still have to pass a listener. Its getNSdk() also promises an INSdk that may not exist yet. The API should allow a missing listener and admit that the SDK handle may be absent.

Right now ReadCardOutMethod declares readCardInit(initListener: InitListener) and readCardInit(device, baudrate, initListener: InitListener), both with a non-null listener. getNSdk() returns a non-null INSdk. The device classes already treat the listener as optional: UsbHidDevice, SamUsbDevice, UsbHidDeviceXZKJ and SerialPortManager all call initListener?.onResponse. They also reach the SDK through a nullable nSdk property on whatever buildCreate() returns. So the interface is stricter than the code behind it. I am making both listener parameters InitListener? and having getNSdk() return INSdk?. Throwing when the SDK is not ready would push failures onto callers that only want a best-effort call.

Every implementer has to adopt the new readCardInit signatures. The call sites move from .nSdk?. to .getNSdk()?. so they use the interface method. Kotlin callers of getNSdk() now need a safe call, which is probably why those sites change. Tests should pin two things: that readCardInit(null) and readCardInit(device, baud, null) do not crash, and that getNSdk() returns null rather than throwing before the SDK exists.